The registry test does not check which of the mod's entities have default attributes. If a living entity like the rudinn is missing its attribute registration, or one that shouldn't have attributes gets one, nothing catches it until spawning crashes in game. The test should pin down exactly which entities have default attributes.

The registry test method already checks that each BlockItem shares its registry key with its block, and that the card world portal block has no item (its asItem() is Items.AIR). It says nothing about entity attributes. In Forge, an entity that is a LivingEntity needs default attributes, or spawning it fails. The rudinn is probably such a mob. The card world portal entity is probably registered with attributes too, and that needs a look to confirm.

I plan to compare DefaultAttributes.SUPPLIERS.keySet() against Set.of(RUDINN, CARD_WORLD_PORTAL). An exact equality pins down both a missing entry and an extra one. A simple containsKey check would miss an extra one. This assumes that in the test environment SUPPLIERS holds only the mod's entity types, with no vanilla ones. I should check that, or the set will need to be filtered by namespace. Using the registry getters through .get() also requires that the entity registry has already loaded when this test runs. The change needs imports for DefaultAttributes and java.util.Set. No production code changes.